The bus event that CourseCatelogueFragment posts after it appends another page of chapters is called Divider. That name says nothing about its purpose, so anyone reading CourseInfoActivity's subscriber cannot tell why upView gets repositioned. The event should be named for what it signals, a further batch of chapters having loaded, so publisher and subscriber read clearly.

Right now CourseCatelogueFragment's onMoreChaptersLoaded appends the new view items to the adapter and then posts a new Divider on RxBus. CourseInfoActivity subscribes to Divider with toObservable, binds the subscription until destroy, delays it 300 ms, observes on the main thread, and calls onDivider, which only calls upView.updatePosition(). The Divider class holds no data. Its class is the only thing it carries, so the type name is the whole meaning of the event, and "Divider" suggests a list separator instead of a "more chapters loaded" signal. That is the whole problem. Behaviour is fine.

I'm renaming the class to MoreChaptersLoadedEvent and leaving it as an empty marker. I'm not adding fields or merging it with another bus type. In the activity I switch the import, the observable type, the Action1 parameter, and the inner method name to onMoreChaptersLoaded. That also lets me drop the redundant (Class<Divider>) cast. The fragment's post call and its comment change with it. The delay, scheduler, and lifecycle binding stay the same. Any other use of Divider in the project probably still needs a search so it doesn't stop compiling. A test should check that posting the event after chapters are appended still triggers upView.updatePosition() once per page.